Callbacks for the group notice screen and similar screens implement a listener from a bundled framework copy of Volley and post events through a bus accessor with an unclear name. They should use the standard Volley and greenrobot event bus APIs, so the code is readable and consistent.

When the notice send succeeds, NoticeSendSuccessListener shows a success toast and posts an Events.UpdateGroupNotice through a.a.a.c_2.a().e(...). It then calls finish() and hides the keyboard. The comment says the event goes out before finish() so subscribers hear about the new notice as the screen closes. I keep that order. The listener implements Response.Listener from mobile.framework.utils.volley, and many sibling listeners do the same. Switching them all to com.android.volley.Response lets them fit requests built on standard Volley. The request code that receives these listeners still needs a look to confirm it expects the same type.

For the event, I call EventBus.getDefault().post with the fully qualified name instead of adding an import, which keeps the change to one line. The risk is the bus instance. Subscribers such as the group notice list only get UpdateGroupNotice if they register on the same default bus. I probably need to confirm that the old accessor returned that same singleton and that every subscriber registers there. A test should check that a subscriber on the default bus receives UpdateGroupNotice after a successful send, before the activity finishes.